The URL-scheme dispatcher opens the parking screens ("greenway://parking", "greenway://parkingDetail") and the toilet-finder screens ("greenway://ixvoTia", "greenway://wcDetail") by their class-name strings. It passes hand-copied extras such as "resource_id", "carParkId", "scenicId" and "toiletId". This was a stopgap while those modules were not part of the build. They are now in the build, so the stopgap should go. These links should open their screens the same way the rest of the app does, through each screen's own start entry point, so that a rename or an extras change cannot break deep links without the compiler noticing.

Right now the dispatcher routes four schemes through startByName. Each call pairs a fully qualified class name with extras written out by hand. "greenway://parking" passes no extras. "greenway://parkingDetail" passes "resource_id" from the resourceId query parameter and "carParkId" from id. "greenway://ixvoTia" passes "scenicId". "greenway://wcDetail" passes "toiletId". The imports for FindParkingActivity, ParkingDetailActivity, IxvoTiaActivity and IxvoTiaDetailActivity are commented out with a "hub (until in the build)" marker, and every branch still carries the real call in a comment. The findparking and ixvotia packages are now compiled in, so that workaround no longer has a reason to exist.

I'm restoring the four imports and calling each activity's startIntent directly. The arguments are the ones the comments record: startIntent(activity), startIntent(activity, uri?.getQueryParameter("resourceId"), id), startIntent(activity, id) and startIntent(activity, id). I prefer this to keeping startByName because the string route duplicates each activity's private knowledge of its class name and extra keys. A rename or a changed key would fail silently at runtime. With direct calls the compiler checks the class, and the extras stay owned by the activity. I am not deleting startByName itself. Other branches may still use it, such as the one behind the still-commented EventsDetailActivity import, so I'll check for remaining callers before removing anything.

There are edge cases to check. The resourceId query parameter and id may be null. ParkingDetailActivity.startIntent must accept nullable values, as the map-based call effectively did. I need to confirm its parameter types still line up. The same goes for id in the two toilet screens. I should also confirm that each startIntent writes the same keys the stopgap wrote, so screens read what they expect. The same cleanup belongs in CytaRaMainActivity. Its reserve listener starts FindParkingReserveActivity through Intent.setClassName. It should import the class and call FindParkingReserveActivity.startIntent instead.

A test should fire each of the four URIs at the dispatcher and assert the started component and its extras. For "greenway://parkingDetail", it should check that the resource id and car-park id arrive under the keys ParkingDetailActivity reads. For the toilet screens, it should check that id lands in the key each screen reads. One case should leave resourceId out of the query, to confirm the detail screen still starts without crashing.